TextSet's ten setters have generic numbered names (setText1 through setText10) that say nothing about what they hold. They should be named after the digit words they carry, zero through nine, so configuration entries keyed that way bind to them and the class reads clearly.

TextSet has ten private String fields, text1 to text10, each with a numbered setter. The names carry no meaning, and whatever fills this object probably binds by property name. If so, entries named for the digits would not land. The related config classes (TextConfig, StringConfig, NamePair, Labels) are getting the same treatment, with setters renamed to descriptive keys. I rename the setters here to match: setText1 becomes setZero, and so on up to setText10 becoming setNine. The numbering shifts by one, so text1 holds zero and text10 holds nine.

I keep the field names and parameter names as they are. That keeps the change small and avoids touching anything that might read the fields directly. I still need to check callers of the old setter names and the data that feeds this class, and update them.

A test should populate a TextSet through the new names and confirm each value lands in the intended field. It should pay particular attention to the off-by-one pairing at both ends, zero to text1 and nine to text10.